Logging in with a code changes the stored login in preferences even when the server's response has no result. The call does throw afterwards, but the saved state has already been altered. A response without a result should fail and leave the existing stored login exactly as it was.

Right now LoginWithCode reads response.result into a nullable local and then builds a preferences edit under NativeConfig.loginResponseKey. Part of that edit puts a JSON string at that key. It calls edit.apply() and only then tests whether result is null. A null result therefore still writes or alters the stored login before the ApiException(null) is thrown. The caller sees a failure, but the saved login is no longer what it was before the call. The existing comments already admit this ordering.

I want to move the null check to the point where response.result is read, with an elvis throw of the same ApiException(null). That way nothing touches sharedPreferences on the failure path, and result is non-null from there on. Reordering the when block would not help, because the edit is built from result first. Once the null branch at the end can no longer be reached, it can probably be dropped, but that needs a check for compiler warnings. A test should stub a response with a null result and assert two things: the call throws ApiException, and the value under loginResponseKey is unchanged.